The audio playlist screens no longer build against the shared audio playback service. The service's public surface has been settled on one consistent set of names for position, title, state, navigation actions, auto-resume and the binder reference. Each screen was written against its own, now-missing variants, so nothing compiles. This screen needs to talk to the service through the current interface while behaving exactly as before: seek bar and time updates, now-playing title, play/pause/stop/restart, previous track, auto-play on open, and title blinking while paused. No user-visible change is wanted, only a working build.

This activity reaches into AudioService in many places, and it does so with names the service no longer offers. It reads the playhead with getPosition(), the title with getTitle(), and the state with getPlaybackState() typed as AudioService.PlaybackState. It writes the public field seekPosition and calls setResumeOnLoad(false) before play, pause, stop and restart. It asks for the previous-track action with getPrevAction(), and it checks isLoading() before auto-play. It also pulls both services out of ServiceBinder through serviceRef. The sibling playlist activities use yet other spellings, such as setKeepPosition, setAutoStart, getTrackTitle and hasPendingTrack. The service and binder now expose a single vocabulary, and every caller has to follow it.

I am mapping each old call onto its counterpart in that vocabulary. getPosition becomes getCurrentPosition, and the -1 "unknown" check stays as it is. getTitle becomes getNowPlayingText, with the no_track comparison untouched. seekPosition becomes startPosition, and setResumeOnLoad becomes setAutoResume. getPrevAction becomes getPreviousAction. getPlaybackState and PlaybackState become getState and State. The binder field becomes serviceReference for both AudioService and AudioCacheService. I could add deprecated aliases on the service instead. That would leave four activities each speaking a private dialect, which is the mess being removed, so I am renaming at the call sites.

The auto-play check needs the most care. It currently runs playTrack when isLoading() is true, or when the service is paused on a different playlist. The other activity that checked hasPendingTrack() now checks isStopped(), so the service's idle condition is probably expressed as stopped. I am using isStopped() here in both the autoPlayTrack branch and the autoPlayPending branch. Before trusting that, I still need to confirm in the service that a freshly bound, idle service really reports stopped and not some other state. If it doesn't, auto-play on open would quietly stop firing. The nearby comment still talks about the service "loading" and probably wants a look once I'm sure of the meaning. The && inside || grouping stays exactly as it is.

The STATE_CHANGED receiver builds the state with State.valueOf on the extra string and switches on Preparing, Paused, Stopped and the rest. That only works if the broadcast still sends constant names that match the renamed enum; an unknown string would throw. The onServiceConnected path compares getState() against State.Paused to restart the title blink, and the stopped-text logic compares against State.Stopped. Both have to keep the same constant names. When a playlist is adopted, newPlaylist.playerState is assigned from getState(), so the playlist's field type must accept the new enum type. That still needs checking.

Beyond this screen, the siblings need the same treatment, and some already get it: one moves from setAutoStart and isReady to setAutoResume and hasTrack. AudioCacheService has to expose its instance through the renamed binder field too. I will search the project for any leftover serviceRef, seekPosition or PlaybackState references, so no caller is stranded.

A compile of all playlist activities is the first check. Beyond that, a test should bind to an idle service and confirm auto-play starts track zero, or the requested track. It should confirm that a service paused on the same playlist is not interrupted, and that a Paused broadcast starts the title blink. It should also check that play, pause, stop and restart each reset startPosition to zero and turn auto-resume off, and that the previous button sends the previous action only while this playlist is playing.